After a successful enquiry, the Enquiry screen reopens with an empty form, but the property it was about is lost. A second enquiry then goes out without a property id. Also, when the server's reply can't be parsed, the user sees nothing at all. The form should stay tied to the same property, and a bad reply should show the server error message.

Today the response handler parses obj.getJSONArray("peoples") and reads msg_ans from each entry. When the message equals "Insert Sucess", it starts a new Enquiry and finishes the current one. That new Intent carries no extras, so in the fresh instance the "propid" extra is null. I'll pass the current propid along on the restart intent, so the reset form still targets the same property. Other replies leave the form filled in, which I keep as it is. When parsing throws JSONException, the catch block only prints the stack trace. I'll add cd.showAlertDialog with app_name and server_error in that catch. This matches how MainActivity handles the same failure. The comments describing both behaviours need rewording to match.

The test that posts an enquiry for property 7 should assert that the restarted activity is Enquiry and also that its "propid" extra equals "7". A malformed-reply case would probably be worth pinning too: it should show the alert and not finish the activity.